The mission backtrack adapter calls several helpers that do not line up with the rest of the project. The category check, the event posting, the reward message, the book-name check and the single-row refresh all use methods or event types that do not resolve to the project's current APIs, so the screen does not build or does not behave as intended. The adapter should use the same quest-manager, event-bus, toast, dialog-utility and RecyclerView calls as the rest of the app. Then step and hint taps reach their listeners, locked or unlocked state is correct, and highlighting updates the right row.

Today the adapter works out whether the current quest's category is open by asking the quest manager from `SyncManagerHolder` through `isCategoryEnabled`, in two places: `isMissionEnabled` and the early return in the lock check that unlocks everything. Step clicks and hint clicks go through `EventBus.getDefault().n(...)`, and the step click sends a `StepClickEvent`. The reward-pool click calls `AppUtils.showMessage`. The 五十音 special card relies on `DialogUtils.normalizeName`, and the highlight refresh ends with a bare `o(highlight)`. The names `n` and `o` are unclear. None of these match the helpers the surrounding code uses. Related screens are also moving to `showLongToast` and `MaterialDialog.Builder` methods with readable names. So this adapter needs the same alignment.

I map each call to the real API. The category check becomes `hasGoodId(catid)` on the quest manager, and I use it in both places so `isMissionEnabled` and the unlock shortcut cannot disagree. Both event sends become `EventBus.getDefault().post(...)`. The step tap posts a `StepResultEvent` with the same day index, step index and current quest id. The reward text is a two-line message built with `%d` from `getStepProgress`, so `showLongToast` fits better than a short toast. The book-name comparison uses `normalizeBookName`. The refresh after `buildDays()` calls the adapter's own `notifyItemChanged(highlight)`. That only redraws the highlighted row instead of reloading everything, which is what this method is meant to do as opposed to reload.

Edge cases: `getAdapterPosition()` can be `NO_POSITION` (-1) and includes the header, and I pass it through to `HintClickEvent` unchanged, as the comment there describes. `highlight` must be an adapter position in the same terms for `notifyItemChanged` to hit the right card. I still need to check what callers pass. The `%d` format still depends on `getStepProgress` returning an integer type.

Elsewhere, whichever component subscribed to step clicks probably needs to handle `StepResultEvent`, and I need to confirm a subscriber for that type exists. Otherwise taps go nowhere. Tests should pin that a step tap posts a `StepResultEvent` carrying dayIdx, stepIdx and the quest id, and that a hint tap posts `HintClickEvent` with the adapter position. They should check that an enabled category unlocks all steps and marks the mission enabled, and that a disabled one does neither. They should also check that the 五十音 card (type 17) is added only when a task is complete, and that the highlight call refreshes exactly that position.